The page loaders keep their shared state (the "page loaded" flag, the active server URL, the current page URI) in two overlapping holders, AppState and AppConstants. Fields are reached under different paths and names depending on the class. Some loaders clear and test a flag through one path while others go through another, and the URL a loader rewrites for the alternate service is not clearly the one the others read. All loaders should read and write one set of fields with clear, consistent names. Page loading behaviour must stay the same.

PageLoader's run method reads and writes three pieces of shared state on AppConstants. First it clears PAGE_LOADED so an earlier page's result does not count as a hit. It then sets a secured byte to 1 when SERVER_URL starts with "https://". For a non-empty page it tries the cached copy and then the bundled copy, each of which is expected to set the flag. If the flag is still false and the network is available, it goes to the server. On that path, when ALTERNATE_SERVICE is "Enabled", it cuts SERVER_URL back to its last "/", appends ALTERNATE_SERVICE_PAGE, writes the result back into SERVER_URL, and calls CommonUtils.getServiceUrl() again. That second call probably builds its URL from the field just rewritten. After the request it sets the flag to true whatever postRequest returned, so PageData may still be null.

The trouble is that the same idea lives under different names in different places. The cached and local loaders clear and test AppState.AppConstants.PAGE_LOADED. ServerPageLoader reads AppState.AppConstants.SERVER_URL. SplashActivity writes its context, screen and cache settings onto AppState. PageLoader writes to AppConstants directly. When the flag one loader clears and the flag a read helper sets might not be the same field, the "loaded" check is fragile. The URL rewrite for the alternate service has the same weakness. I want one holder, app.constants.AppConstants, with names that say what the fields are.

I am renaming the fields, not just merging holders. PAGE_LOADED reads like a constant or an event, but it is a mutable per-load flag, so I am calling it IS_PAGE_LOADED. SERVER_URL suggests a fixed configured endpoint, but the alternate-service branch overwrites it at runtime, so I am calling it CURRENT_URL. I considered leaving AppState as a forwarding alias. I am rejecting that because it would keep two paths to the same state alive, and the two paths are where the confusion comes from. A clean rename makes every remaining old reference fail to compile, so nothing can quietly miss the move.

In this class the change is purely mechanical and behaviour must not move. The flag is still cleared first. The https check still reads the same URL. The bundled lookup still runs only when the cached read did not set the flag. The network branch still requires the flag to be false and connectivity. All three alternate-service rewrites still truncate at lastIndexOf("/") + 1 and assign back before getServiceUrl() runs. The flag is still set true after a request even when the response is null. I will not change that last behaviour here. One inline comment still says PAGE_LOADED, and I should update that wording while I am in the file.

Everything else that touches these fields has to move in step. That covers CachedPageLoader, LocalPageLoader and ServerPageLoader, SplashActivity's initialisation of SHARED_CONTEXT, screen size and cache flags, and widgets such as AccountSelector. CommonUtils.readCachedPage, readLocalPage and getServiceUrl probably read or set these fields as well, and they still need a look. Any code that still says AppState or the old field names will stop compiling, which is the point.

A test should pin down four things. The flag is false at the start of a load even if a previous load left it true. The secured byte is 1 exactly when CURRENT_URL begins with "https://". With the alternate service enabled, CURRENT_URL ends up as its old prefix up to and including the last "/" followed by ALTERNATE_SERVICE_PAGE. After a server request IS_PAGE_LOADED and LOADED_FROM_SERVER are both true. A cached or local hit should skip the network entirely.